FractionalSizeModifier and the other modifier nodes in this package extend a local ModifierNode base class. They should extend Compose's own Modifier.Node instead, so the UI toolkit recognizes them as real modifier nodes and they follow its standard attach and detach lifecycle.

FractionalSizeModifier is a layout node. It forces a fixed width and/or height in dp, scaled by density. Its fields are density, heightDp and widthDp, and it implements LayoutModifierNode. Its base class is the package-level ModifierNode rather than androidx.compose.ui.Modifier.Node. Compose's node interfaces expect a real Modifier.Node underneath, so I am switching the superclass to Modifier.Node and adding its import. The fields, the measure logic and the documented rule that a null state or Integer.MAX_VALUE leaves an axis to the incoming constraints all stay as they are.

I am not keeping a local alias or adapter class, because that would leave two parallel hierarchies. The same swap has to happen in every other node in the package, including AlignmentLayoutNode, OrientedFillLayout, TextStyleLayoutNode, TailNode and SuspendingPointerInputNode. Casts also need updating, such as the one in FocusedNodeLookup that reads .node.isAttached. Any code that still refers to ModifierNode needs a look. A test should check that the modifier's measured size is unchanged, both with fixed dp values and with a null or MAX_VALUE axis.